When I add photos or videos to a property while creating or editing it, every picked file gets copied into the app's cache, and the copy stays there after the upload. Repeated uploads make cache storage grow for no reason. Copying a large video can also hold up the main thread and make the screen stutter. Temporary copies should be removed once they are sent, and the copying should not block the UI.

Right now convertUriToFile opens the URI through the content resolver and writes it to a temp file in context.cacheDir using File.createTempFile. It is a suspend function, but it does not switch dispatcher, so the copy probably runs on whatever thread launched the upload, most likely Main. For a video that is a big blocking copy. The upload path then builds a multipart part from that file and calls apiService.uploadMedia. Nothing ever deletes the file afterward, so the cache keeps filling up.

My fix is to run the whole body of convertUriToFile inside withContext(Dispatchers.IO). It keeps its try that returns null on any exception. Once the call returns, the request body has been sent. So I wrap the uploadMedia call in try/finally and delete the file in the finally block. That way the file goes away on success, on a non-2xx response, and on a thrown exception. The file has to stay until the call finishes, so I can't delete it any earlier. A test should check that the cache file is gone after both a successful upload and a failed one.